Theme tokens are read inconsistently across the design system. Some places call getter functions on `GYTheme` and then call a method for each token, as in `GYTheme.getSpacing().snackbarMinHeight()`. The chip sample screen goes further: it calls `GYTheme.INSTANCE.getSpacing(composer, 8)` and passes a composer and a bare `8` by hand.

I want every consumer to read tokens as plain properties, such as `GYTheme.spacing`, `GYTheme.colors`, `GYTheme.typography` and `GYTheme.colorAliases`. Call sites should then look the same everywhere and need no plumbing arguments. What is rendered must stay exactly the same.

The chip sample screen reads the theme through `GYTheme.INSTANCE` using `getSpacing(composer, 8)`, `getColors(composer, 8)` and `getTypography(composer, 8)`, and calls `getMedium()`, `getReverseBackground()` or `getReverseTitle()` on the result. These values drive the outer column's padding, the `spacedBy` gaps of both columns, the reverse column's background and vertical padding, and the title style of the reverse chip sections. Other components do the same through function getters: the snackbar, the badge resources and the card resources. Each call site knows how the theme is wired rather than just naming the token it wants.

The fix is to expose each theme group on `GYTheme` as a property and read tokens as properties. That means `GYTheme.spacing`, `colors`, `typography`, `spacingAlias`, `colorAliases`, `borderWidthAlias`, `borderRadiusAlias` and `typographyAlias`. I could keep the getters and only hide the composer argument, but a half-step would leave two styles in the codebase. Properties are the idiomatic Kotlin form, and they keep the composable context out of every caller.

Once the accessors change, every reader must move with them or it will not compile. The snackbar's corner radius, min height, padding, border and gaps need updating. So do the badge's colours, sizes, paddings, radii and text styles, and the card's colours and border width. Other call sites probably exist elsewhere and still need a sweep.

In the chip screen the member names `getMedium`, `getReverseBackground` and `getReverseTitle` stay as they are, now read without parentheses. The reason for those names is unclear, and renaming them is out of scope here. In the card resources, the alias members are already read without parentheses; only the group accessor changes there.

A test should pin down that nothing visual changes. A screenshot of the chip sample screen, covering the medium spacing, the reverse background and the reverse title style, should match the current output. The snackbar should look the same too. The badge's minimum size should still equal the border width plus the spacing size for both the indeterminate and the subdued badge.